The ItemListener callbacks across the tool activities name their parameter differently: index, i, pos. Related callbacks do the same, with seg in onRemove and position or index in onOption. This inconsistency makes the code harder to read. Parameter names should be consistent and descriptive across activities, with no change in behavior.

In this activity, onItemListener takes an Int named index and builds the asset names "splash/style_${index}_frame.webp" and "splash/style_${index}_mask.webp" from it. The value is an adapter position, as in the mosaic, frame and background tools, which name the same parameter i or pos. I want position everywhere for ItemListener. For the same reason I am settling onOption on option and onRemove on segmentation in the other activities.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the interface declaration and its callers are unaffected. Named-argument call sites could break, which is probably not a concern here, but I'll check. Both string templates must use the new name; missing one would fail to compile rather than misbehave. The existing comment already says "index" in prose, and that still reads fine. No new test is needed. A build and a manual tap on a splash style, confirming the matching frame and mask load, are enough.